ResetStatusManager no longer compiles. ErrorReporter now lives in the common.util.log.report package, and SessionInfo now exposes its singleton through a differently named holder. The class needs to build against the current APIs again, with resetStatus behaving as before.

resetStatus reads the current user by casting SessionInfo.InstanceHolder.INSTANCE to UserInfoProvider and taking its user field. The file also imports ErrorReporter from common.util.log.error. Both references are stale. The holder is now SessionInfo.SessionInfoHolder, its field is the lower-case instance, and ErrorReporter sits under common.util.log.report. Sibling managers such as RefreshPeriodManager and LiveBoardManagerImpl are being moved to the same names.

I am updating the import and the holder reference in place. I am not adding an alias or a shim, because the rest of the codebase is moving to the new names directly, and keeping the old path would only split usages. The cast to UserInfoProvider and the read of its user field stay as they are, so behaviour stays the same. That covers the null-user case too: user can still be null and flows into the existing checks exactly as before. Other subclasses of VideoController probably need the same sweep, which I still need to check. A test should pin down that resetStatus picks up the session user through the new holder and still runs when that user is null.